When saving filtered images as a PDF fails with a document or I/O error, the app just finishes the activity. The output file stream and the PDF document are left open, which leaks a file handle and can leave the file locked or in an unclear state. On these failures the output should be released cleanly before the activity closes, and the behaviour should otherwise stay the same.

Right now the click listener builds a Document and passes an inline new FileOutputStream(file2) straight into PdfWriter.getInstance. It then opens the document, adds the date and metadata, and writes the pages. If a DocumentException or IOException escapes, the outer catch only calls activity.finish(). Nothing holds a reference to the stream, so it can never be closed, and an opened document is never closed either. I'll lift the stream into a local declared before the try and set to null. I'll assign it where the writer is created, and in the catch I'll close the document if isOpen() says so, and then the stream if it isn't null.

I won't use try-with-resources, because the success path hands the file to a viewer and presumably closes the document itself. Moving the stream's lifetime would change that flow. Each close gets its own guard: document.close() may throw at runtime on a half-built document, and stream.close() may throw IOException, and neither should stop finish(). The stream can be null if the failure comes before it is created. Other exceptions still propagate unchanged. A test should force an IOException partway through writing and check that the stream is closed and the activity finishes.